The sheet-name index parser is written in Java but still calls Kotlin standard library helpers for everyday string work: regex objects to split CSV and semicolon lines, and Kotlin helpers for replace and startsWith. This makes the code harder to read and keeps a needless dependency on Kotlin text utilities in a plain Java class. Rewrite these spots with ordinary Java string methods, and tidy a couple of confusing local names, with no change in behaviour. The parsed sheet names and coordinates, including lines with empty trailing fields, must stay exactly the same.

Right now SheetNameIndex parses two formats. The downloaded CSV is split per line with new Regex(",").split(line, 0) and then turned into a String array. The builtin semicolon file is split the same way with ";". Quotes are stripped from the name field with StringsKt.replace(field, "\"", "", false). Apostrophes used as thousands separators are stripped from coordinate fields the same way before Float.parseFloat, and the result is truncated to int. initForMapView tests the "ch_" prefix with StringsKt.startsWith(fileName, "ch_", false). All of these are Kotlin library calls written out by hand from Java, which is noisy and ties the class to kotlin.text for nothing that Java's String cannot do.

The main trap is splitting. Kotlin's Regex.split with limit 0 means "no limit" and keeps trailing empty strings. Java's String.split(regex) with the default limit of 0 does the opposite: it drops trailing empty strings. The parser's bounds checks, such as fields.length > 3 && fields[3].length() > 0 or fields.length > 8, would still guard the array reads. But array lengths would differ, and a line like "A;B;C;" would lose its trailing empty fourth field. It would then throw on fields[3] where it used to yield an empty string. So I use split(",", -1) and split(";", -1), which keep every trailing empty field the way the Kotlin call does. Both delimiters are single non-metacharacters, so treating them as a regex changes nothing. A leading empty field is kept in both cases because the match at index 0 is not zero-width.

For replace, Kotlin's replace with ignoreCase false is a literal, case-sensitive replace of all occurrences, which is what Java's String.replace(CharSequence, CharSequence) does. startsWith with ignoreCase false maps to Java's String.startsWith. I won't pull in Pattern, a hand-written tokenizer or a CSV library. The formats are simple, the existing comments describe behaviour I want to keep, such as a short line throwing and ending the parse, and plain String methods are the smallest change that keeps that.

While I'm in here I rename the BufferedReader from item to reader in the builtin loader. That covers its readLine loop and its close in the finally block, where the comment about the reader also closing the wrapped stream stays. I also inline the checkAllowed boolean into the if around downloader.enqueue. Neither change alters control flow.

After the rewrite, the kotlin.text.Regex and kotlin.text.StringsKt imports should have no users, so I drop them. I still need to check that nothing else in the file refers to them; the compiler will flag any leftover use. The Intrinsics, CloseableKt and coroutine imports stay, since the uninitialized-property checks and other code still use them.

A test should pin down the split semantics. A CSV line with trailing empty coordinate fields should give the same field count and leave those coordinates unset. A semicolon line with exactly four fields where the last is empty should still produce a name instead of throwing. "600'000.5" should parse to 600000. Surrounding quotes should vanish from the sheet name, with the "name (code)" and "B A (C) D" formats unchanged. A line with too few fields should still stop parsing as before. A fileName starting with "ch_" should still take the builtin path, and any other name should go to the download path.